Swiping a notification away in the notifications list marks it as read, but the row handling is broken. The adapter is told a row was removed while its data still holds the item. The swiped notification should vanish immediately and the list should stay consistent until the next reload.

In the swipe callback, presenter.markAsRead is called with the item, and then the adapter gets notifyItemRemoved at viewHolder.adapterPosition. Nothing actually removes the entry from the adapter's backing list. RecyclerView is then told the count dropped while the data still holds the item. That probably gives an inconsistency crash or a stale row that comes back on the next bind. The fix is to remove the item from the adapter's items at that position first, then announce the removal. This matches what the comment promises. I cast the adapter to GenericRecyclerViewAdapter<*, *> to reach items, which needs the import.

A full reload through the presenter would also work, but it would lose the instant, animated removal. I read adapterPosition once for the removal and once for the notify. Both reads happen before layout updates, so they should agree, though I still need to check the case where the position is NO_POSITION. A test should swipe a row and assert that the item count drops by one, that the neighbouring rows stay intact, and that markAsRead was called.